Several Robolectric tests each repeat the same few lines to find a home-screen button by its visible text and click it, because those buttons have no ids. They also query the stored feedback row differently. This should be shared test plumbing, so the tests stay short and consistent.

In HomeTest I currently collect views matching "OP" from the decor view with findViewsWithText into an ArrayList, then click the first one. LookupTest and IpSurveyTest do the same for "IP", and HcSurveyTest's next helper does it for arbitrary text. AppTest already has tap for id-based clicks, so a text-based sibling belongs there. That version should also idle the main looper after the click, so whatever the click posts has run before follow looks for the started activity. I'm moving the survey tests' private row and sent helpers into one shared storedFeedback in AppTest that returns all eight columns. Their index-based assertions then have to shift to the new positions, with STATUS at index 7.

Dropping the local lookup leaves the View and ArrayList imports unused in HomeTest, so they go. The lookup stays the same: the first match is still clicked, and if no view shows the text, get(0) still throws. HomeTest's assertions, that the Statistics menu title appears, that SakraPage1Activity opens after tapping OP, and that the back-button toast shows, stay as they are and cover the helper indirectly.